The suspend frames wrap a finished outcome in a project-local result box, and their constructors accept only a project-specific frame type. This keeps them from working with real Kotlin coroutine machinery. Finished outcomes should come back as a genuine kotlin.Result, and the frames should accept any standard Continuation.

Today ResultContinuation2 takes a ContinuationFrame as its completion. When resumed, it sets the sign bit on label, calls AssetRepository.fetch with itself, and passes COROUTINE_SUSPENDED through unchanged. Any other outcome is wrapped in new ResultBox(outcome). Callers that expect kotlin.Result get a foreign box, and a caller holding a plain kotlin.coroutines.Continuation cannot build the frame at all. Sibling frames have the same pattern, with their own box types: hy9 in one, ResultWrapper in several.

Java cannot call kotlin.Result's box-impl directly. So instead of a new Java box class, I route every frame through one Kotlin helper, ResultWrapper.box, which returns Result.success(value). I widen the constructor parameter to Continuation, which super should accept if ContinuationFrame takes a Continuation; that still needs checking. The suspended marker must still pass through unboxed. A test should resume the frame with a non-suspended fetch result, assert it comes back as a kotlin.Result holding that value, and confirm COROUTINE_SUSPENDED is returned as the same object.